The adapter that deletes or updates a row in the contacts table is built on a base class and statement type with unclear, single-letter method names that do not belong to Room. The rest of the database layer now uses Room's standard adapters and SQLite statement interface, so this class no longer fits and contact deletes and full-row updates can't be trusted to work. It should be a normal Room deletion/update adapter for Contact, with the same column order, null handling and keying by tempid, so that changes to stored contacts persist correctly.

Today ContactWriteAdapter extends a base class named w41 and overrides two members, F and n. From how they are used, F binds an entity to a prepared statement and n returns the SQL. The statement type h_2 exposes r, k and h. From the arguments, r takes an index and a long, k takes only an index, and h takes an index and a string, so they look like bindLong, bindNull and bindString. The class keeps a kind field: 0 selects the delete-by-tempid statement with one placeholder, and any other value selects the full-row update, which binds 18 slots with tempid in both the first and the last.

The problem is that none of these names match Room's API. ContactDao, the new DaoBinding insertion adapter and the Robolectric ContactStorageTest all work against androidx.room and SupportSQLiteStatement. If this one class keeps its old base and statement types, it either fails to compile against that setup or is never invoked as a Room adapter. AccountItem has also moved: the test imports items.AccountItem, so the import from model has to follow.

My plan is to extend EntityDeletionOrUpdateAdapter, rename F to bind and n to createQuery, and type the parameter of bind and bindContact as SupportSQLiteStatement. Then I map r, k and h one-for-one to bindLong, bindNull and bindString. I considered folding this into DaoBinding, since that class already merges several tables by kind. But DaoBinding is an EntityInsertionAdapter, and delete and update go through a different Room base that reports affected rows, so a separate class is the better fit. I keep the kind switch as it is, because callers already construct the adapter with a kind, and splitting it would touch every construction site for no gain.

The constructor currently passes a second argument, 0, to super. Room's adapter takes only the database, so that argument goes. This assumes Databasehelper is a RoomDatabase. The test's use of Databasehelper.getInstance and categoryDao suggests it is, but I still need to confirm that and check every place that constructs this adapter.

The binding rules must stay exactly as they are. Nullable text columns bind null rather than an empty string. The date is converted to epoch milliseconds only when present, so a missing date stays null and never becomes 0. rangetime binds null when absent. The number and email lists are flattened through NumberConverters.fromArrayList, and a null result binds null. The account is serialized with AccountConverter.GSON only when present, otherwise json stays null. isBin becomes 1 or 0, and bgColor is bound as a long. The end bin date goes through the local str, which stays null when the contact has none. Slot 18 carries the WHERE tempid, and slot 1 rewrites the key to the same value.

A test should insert contacts through the DAO, update one through this adapter, and read it back. It should change the name, clear the account and date, and check that those columns come back null while the number list, bgColor and the bin flag survive intact. It should also show that the update matches only the row with that tempid. A second case should delete by tempid and confirm the contact count drops by one while the other contact remains.